The picture-selection flow in MobileFragment uses a bare 188 as its request code, both when launching the picker and when checking the result. Across the app, picker and crop codes and media types appear as unexplained numbers. Use the picker library's named constants instead so the code is readable and stays in sync with the library.

MobileFragment starts the picker with forResult(188). In onActivityResult, inside the Activity.RESULT_OK branch, it checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The two literals have to match each other and match what the library expects, and nothing in the code ties them together. I'm replacing both with PictureConfig.CHOOSE_REQUEST, the library's name for its choose request. That makes the pairing explicit, and if the library's value ever differs, the launch and the check still agree because they share one source. I'm not adding a local constant, because the library already has a name for this. PictureConfig may not be imported in this file yet, so that import needs checking.

The same cleanup covers the other files: the 1/2 media type literals become PictureConfig.TYPE_IMAGE and TYPE_VIDEO, the loader ids get TYPE_ALL and TYPE_AUDIO as well, and the crop codes 96 and 609 become UCropMulti.RESULT_ERROR and UcropHelper.REQUEST_CROP. The extra key "com.yalantis.ucrop.Error" becomes UCropMulti.EXTRA_ERROR. If those constants hold the old values, behaviour stays the same. A test should pin down that a picker result returned under CHOOSE_REQUEST still reaches the selection handling.